The S3 browser view gets out of step with what it displays. After a bucket is emptied, or while a newly selected bucket's contents are still loading, the view still treats the previous objects as present. An object uploaded again under the same key can then fail to show up in the table. Also, if any S3 object or bucket-emptied event arrives before the user has selected a bucket, the view fails with a null dereference. The table should always match the chosen bucket, and events should be harmless before any bucket is chosen.

The view keeps two things that are meant to agree: the table viewer and `m_Input`, the collection it was given. The created handler uses `m_Input.contains(object)` to choose between refreshing a known object in place and appending a new one to both the viewer and `m_Input`. Two places break this. When a bucket is selected, the view clears the table with `setInput(new ArrayList<WS3Object>())` but leaves `m_Input` pointing at the old collection. The bucket-emptied handler does the same.

With `m_Input` stale, `contains()` answers for objects that are no longer displayed. Suppose the emptied bucket gets an object put back under the same key. Through `WS3Object` equality the handler finds it in the old list and refreshes it in place. It never appends it, so the table stays empty. Until the listing job delivers, created events for a newly selected bucket are checked against, and added to, the previous bucket's list. The fix is to assign the fresh empty list to `m_Input` and pass that same list to `setInput`, so the two cannot drift. That is more direct than clearing the old collection in place, which would also work but depends on the viewer not holding onto that instance elsewhere. I'll also reword the field's comment: the collection is no longer set only by the listing job. I still need to check how the listing job assigns `m_Input`, to make sure it also hands the viewer the same instance.

The other problem is the null check. All three handlers dereference `m_CurrentBucket.getTarget()` unguarded. `m_CurrentBucket` is only set when a non-empty selection arrives, and an empty selection leaves it unchanged. So any S3 event that arrives before the first selection throws inside the `asyncExec` runnable. Events before a bucket is chosen have nothing to update, so each handler should ignore them by testing `m_CurrentBucket != null` before the name comparison. Initialising to a placeholder bucket instead would be awkward, because the comparison goes through `getTarget().getName()`.

Edge cases include an event for a different bucket, which is still skipped by the name match. There is also the order of events on the UI thread: emptying followed by a create for the same key should end with the object visible. A delete after emptying should be a no-op on both the viewer and `m_Input`.

Tests should cover four things. First, events delivered before any selection do nothing and do not throw. Second, after a bucket-emptied event, a created event for a previously listed key adds a row. Third, after switching buckets and before the listing completes, `m_Input` is empty and equals the table input. Fourth, events for another bucket's name leave both untouched.